The generated module classes that programs inject still use opaque legacy names such as ua3Bua3, ua3C52, ua3IDR, ua3IE4, ua3MUB and ua3IFCON. Several of them are being renamed to descriptive class names, and some are moving to new packages such as base and orderentry. The base module's parameter data structure is also getting a readable field name. This program has to keep compiling and behave exactly as before against the renamed modules. Without that, the build breaks and the program can no longer be injected or run.

This program injects a long list of module classes through @Inject fields. Among them are ua3MUB into £Mub, ua3Bua3 into bua3, ua3C52 into recordAccess, ua3V5F into v5f, ua3IDR into idr, ua3IE4 and ua3IE5 into ie4 and ie5, and ua3IFCON into ifcon. In £inizi it reads bua3.b£2$ds.££b£2i twice. The first read decides whether to call £iniztr, when the value is not BLANK. The second feeds the value into transfer.£a£bdsi.£a£bi_li while setting up text translation. All of these references are to the old names, so once the module classes are renamed this file stops compiling.

The cause is a project-wide rename of generated module types. ua3Bua3 becomes BaseModule in the module.base.gen package. ua3C52 becomes FunctionDispatchModule under module.orderentry.gen. ua3MUB becomes MuModule, ua3V5F becomes V5FModule, and ua3IFCON becomes IfconModule. ua3IDR becomes V5DocumentDetailProgram, and ua3IE4 and ua3IE5 become IE4Module and IE5Module. The base module's parameter structure, previously exposed as b£2$ds, is now exposed as paramsDs. The neighbouring programs C5C60B and BRDINT_17 are being updated in the same way, with the same target names, so I follow their mapping exactly.

I only change type names, import lines and the one field access path. I keep the injected field names as they are: £Mub, bua3, recordAccess, v5f, idr, ie4, ie5 and ifcon. Every use further down the file then stays untouched, and the change stays a pure type swap with no behaviour change. I could also rename the fields to match the new types, but that would touch many more lines in a large file and add risk for no gain. The other programs also keep their existing field names. The subfield ££b£2i keeps its name, because only the containing structure is renamed, so the BLANK comparison and the QString cast stay the same.

Some imports stay as they are: ua3Aua3B, ua3DMS, ua3IDO, ua3IRR, ua3RITES, ua3Cua36, ua3V5 and ua3C60. Those classes are not part of this rename, so I leave their imports alone. I need to take care with the package moves. BaseModule now comes from module.base.gen rather than Bua3.gen, and FunctionDispatchModule comes from module.orderentry.gen rather than C5.gen. If either import keeps the old package, the build fails.

There may be more references to b£2$ds, or to static members of the renamed classes, in parts of the file I haven't updated. I still need to search the whole file for b£2$ds and for every old class name before I'm done. The same goes for the rest of the project. Other programs that inject these modules, and possibly DI bindings or configuration that name the classes, probably need the same update.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test of £inizi should cover both cases. When paramsDs.££b£2i is blank, £iniztr is not called. When it holds a language code, the translation path runs and transfer.£a£bdsi.£a£bi_li receives that same value. A test should also confirm that the container builds this program with every renamed module injected.